The user pages (login, register, forgot password, edit nickname) each keep their own main-thread Handler, clear it on destroy, and repeat the same empty-field and phone-number checks. Each copy focuses the field and shows a tip. Because the code is duplicated, any fix has to be made in several places, and a page can forget to clear pending callbacks. The pages should share one implementation with no change in behaviour.

Today LoginPage, ModUserInfoPage and BaseSendCodePage each create `new Handler(Looper.getMainLooper())` and override onDestroyView to call `removeCallbacksAndMessages(null)`. BasePage's onDestroyView is empty, and its comment tells subclasses to clean up themselves. The validation is copy-pasted everywhere: read the EditText, check `TextUtils.isEmpty`, then `requestFocus` and `ToastUtil.show` with a string resource. RegistPage and ForgetPwdPage also repeat the `Tool.checkPhone` block that sendCheckCode already has. I'll move the Handler into BasePage as a protected field that is cleared in BasePage.onDestroyView. Because every page then gets cleanup by default, no subclass has to remember it. LoginPage still overrides onDestroyView, but only to call super and destroy mThirdLoginPage.

I'll add `isEmptyInput(EditText, int)` to BasePage, returning true when the field is empty after focusing it and showing the tip. The phone check only makes sense where mEtPhone exists, so it goes into BaseSendCodePage as `checkPhoneInput`, built on isEmptyInput. Short-circuit `||` keeps the same order of checks and stops at the first failure, so only one toast appears, as before. Text is now read after validation, which doesn't matter. Tests should confirm that each empty field focuses the right view with the right tip, that an invalid phone still shows input_valid_phone_tip, and that pending countdown callbacks stop after onDestroyView.